The Glide targets in the chat screens are declared as raw SimpleTarget. Their onResourceReady takes an untyped Object and a raw Transition. They should be typed to the Bitmap they actually receive. Then the compiler can check these callbacks and stops warning about raw types.

ThumbnailLoadTarget extends the raw SimpleTarget. Its onResourceReady(Object, Transition) ignores the resource. It only resolves the local image URL through ChatFileUtils.resolveLocalImageUrl(info) and hands it to holder.videoResourceReady. Since the class is raw, nothing ties it to the Bitmap loads it probably serves, and the override is unchecked. The same raw pattern appears in ShowGifActivity's anonymous target and in StickerSizeTarget, and those get typed the same way alongside.

I am parameterising the class as SimpleTarget<Bitmap>. The override then becomes onResourceReady(Bitmap, Transition<? super Bitmap>), which is the signature the generic base expects. The body stays as it is, because it never touches the resource. Whatever calls into(...) with this target still needs a look to confirm it loads asBitmap(), otherwise the typed target won't compile there. A test should check that a video message still shows its thumbnail once the load finishes, using the local image URL.